The text-to-bitmap rendering routine and the zip-entry bitmap loader in CInteraction carry needless clutter. There is a redundant `1.0f *` multiplier on the text size, a variable that is declared early and assigned much later, a line-breaker built across several throwaway locals, and a temporary that is returned at once. It should be tidied so it reads plainly and is easier to maintain, with no change in behavior.

In the text rendering method, `paint.setTextSize(1.0f * textDimensions)` multiplies by one for no reason. Passing `textDimensions` directly gives the same float value. `textHeight` is declared as an int set to 0 near the top, then reassigned from `-paint.getFontMetricsInt().ascent` after the line-height loop. Nothing reads the zero, so I declare it where it gets its real value. The line breaker goes through `b` and `lb`, which are used once. I chain `new LineBreaker.Builder().build().computeLineBreaks(measuredText, constraints, 0)` into a single expression and keep `res`, because the loop over `getLineCount()`, `getLineDescent` and `getLineAscent` still needs it. The constraints width stays `maxSize - iShouldWrapContent * 2`, and the paint setup, centering offset and bitmap creation stay exactly as they are.

In the zip loader, the `bitmap` local only exists to be returned, so I return `BitmapFactory.decodeStream(zis)` directly. Returning from inside the loop still leaves the surrounding try and IOException handling as they are. None of this is meant to alter output, so the check is a regression one. For a few strings and widths, with and without center alignment, the rendered bitmap should keep the same dimensions and pixels. The loader should return the same bitmap for a matching entry and keep its existing behavior when no entry matches. No other code needs to change.